Day-note alarms only get scheduled for today and tomorrow, and afterwards they are refreshed only when the daily reminder fires. If a user switches the daily reminder off and doesn't open the app, a note alarm set three days ahead never rings. Separately, the first-run reminder at 7 o'clock is an extra notification we don't need. Note alarms should get armed every day whatever the reminder setting is. The daily reminder should stay armed too. All of this should happen without showing the user anything extra.

Right now `setAlarm` looks at two days only: the day of `System.currentTimeMillis()` and the day after. It sets the note alarms that `getTodaysAlarms` returns for each day, if they are still ahead. The only thing that calls it again later is the daily-reminder branch of the receiver, which runs `setAllAlarm`, `cancelAlarm` and `setAlarm`. So keeping note alarms fresh depends on a feature the user can switch off, because `setAllAlarm` returns early in that case. `setAlarmAt7` just hands 7 o'clock to `setReminder` under `CODE_REMIND_AT_7`. That posts one more first-run notification and never schedules itself again.

I'm going to turn the 7 o'clock alarm into a silent heartbeat that schedules itself again each time. Its intent gets its own action, `ACTION_ALARM_AT_7`, so the receiver can tell it apart and skip the notification. The code constant becomes `CODE_ALARM_AT_7`; it keeps the value 1003, so the same PendingIntent slot is used again. When the heartbeat fires, `setAlarmAt7` schedules the next one and then re-arms everything: `setAllAlarm` for the daily reminder, then `cancelAlarm` and `setAlarm` for the notes. The daily-reminder branch in the receiver then only needs to set the next reminder. Another option would be to schedule note alarms further ahead in one go. But that spreads the set of pending alarms across many days and makes cancelling harder. A daily sweep keeps the window at two days, which matches how `setAlarm` already works.

The heartbeat carries its scheduled time in an extra, and the receiver passes that value back into `setAlarmAt7`. A delivery can be late or batched. If the code used the wall clock, a 7:00 alarm that arrives after 7:00 the next day would skip a day. Anchoring to the stored time avoids that. `nextTime(7, 0, at7)` lands on the next day's 7:00 because the check is `<=`. To make this work, `nextTime` takes the reference time as an argument instead of reading the clock. `setAlarm` gets a private overload that takes "now", and the public version passes the current time. The daily reminder still calls `nextTime` with the current time, so its behaviour stays the same.

There are edge cases. A late delivery means `setAlarm` runs with a "now" earlier than the real time. Note alarms between 7:00 and the real time may then be set in the past. AlarmManager probably fires those immediately, which is better than losing them. If the extra is ever missing, the default of 0 would anchor the chain in 1970. The chain would probably catch up by firing repeatedly, so that is worth a look. Calling the public `setAlarmAt7` now also arms the daily reminder and the note alarms. Wherever the app currently calls it, the effect is wider than before, so I need to check that those call sites, such as accepting the terms, are fine with that.

On the receiver side, the daily-reminder branch loses its `cancelAlarm`/`setAlarm` calls, and a new branch forwards `EXTRA_TIME`. The class comments on both classes need to describe the heartbeat.

In the tests, accepting the terms should now leave two pending `ACTION_REMINDER` alarms, not three. It should also leave a daily reminder at 19:00, today or tomorrow, because the heartbeat arms it. The main test saves a note alarm three days ahead and then fires the pending 7 o'clock alarms one day at a time. It should check that no note alarm is pending until the right day is reached, and that the alarm then fires and shows "Pay the rent". The note-saving helper needs to be generalised from tomorrow to any number of days ahead.